When a filter/sort list row in the filters screen is recycled for another item, the collectors started by earlier binds keep running. They stay tied to the activity lifecycle and keep calling the update callback. A holder should only react to the item it currently shows, so stale updates don't drive its views and collectors don't pile up while scrolling.

Right now FilterSortListHolder.bind launches a coroutine in activity.lifecycleScope that collects item.listenSelectedProductSorterUpdate() and calls onSelectedProductSorterUpdated(). Nothing keeps a handle on that coroutine. Each rebind after recycling adds another collector that lives until the activity is destroyed. Old items' sorter updates then still reach this holder, and the collectors build up. Scoping to the holder's view lifecycle would be cleaner, but the activity scope is what bind receives. So I'll keep the scope and hold the current Job in a field, cancelling it when the next bind starts.

The launch helper is probably the project's own lifecycleScope extension, and it may not return a Job. To be safe, I'll cancel before launching and also grab currentCoroutineContext()[Job] inside the coroutine, cancelling any previous one there too. The other filter holders get the same pattern. A test should bind the holder twice, emit from the first item, and check the callback does not fire.